Price movements are shown without regard to the account's colour convention. Some users expect red for up and green for down, others the reverse. The account service should supply the rise and fall colours that follow the user's stored preference, defaulting to red for up.

AccountServiceImpl currently keeps the session's id and token in memory and clears them on sign-out, flipping CacheResetter's logged-in flag. It offers nothing about how price moves are coloured. Callers that draw a stock move, such as the in-app banner raised by a push notification, probably have no shared way to learn which colour means up. Because the preference belongs to the user, the service that ServiceRouter hands out is the natural place to answer it. I'll add getRiseColor and getFallColor to the AccountService interface and implement both here.

Each method reads the "red_up_green_down" boolean through AppDataResetter, defaulting to true. Rise returns red when the flag is set and green otherwise, and fall returns the opposite. Both colours are fixed ARGB constants. The two methods read the same key with the same default, so for any one stored value they give different colours. A test should check both values for each flag state and for the unset default. It should also check that a banner picks up the account's colour.